The ad base activity tracks connectivity in a boolean called adLoaded. The name suggests it says whether an ad has loaded, but it only records whether the network was up at the last check. Readers misjudge when the periodic task shows an interstitial. Please rename the field so it says what it holds, with no change in behaviour. The same unclear-naming cleanup is happening in other classes.

Right now onCreate sets adLoaded to true when NetworkUtils.isNetworkAvailable returns true at startup. adCheckTask runs every 4000 ms. It calls showInterstitial only when adLoaded is false and the network is available now. At the end of each run it stores the current connectivity in adLoaded. So the field is a "was online at the previous check" flag, and the Javadoc above the Runnable already says so. The name is the only thing that misleads. I'll rename it to wasOnline and update every read and write, plus the Javadoc and the Vietnamese comment that mention it. Nothing else is fixed here.

The else-if branch that calls isNetworkAvailable and drops the result does nothing, and the repeated connectivity calls could be folded into one. I'm leaving both as they are so this stays a pure rename with identical behaviour. The field is package-private, so I probably need to search for other uses of adLoaded in the same package before renaming. The only thing to pin down is that behaviour is unchanged: the periodic task shows an interstitial only on an offline-to-online transition.